Every test class that needs the running application repeats the same code: it creates its own TestAasInitializer, starts the application in a @BeforeClass, and stops it in an @AfterClass. Several classes also carry their own copy of a helper that runs a named service. I want this setup defined once and shared, so adding a test class does not mean copying it again.

Right now RestEndpointsTest holds a static TestAasInitializer. Its start() calls INITIALIZER.startApplication() before it creates the JdkHttpServer on the Jersey ResourceConfig. Its stop() stops the server and then calls stopApplication(). PydTest, EmailAndSmsTest, LoginServicesTest and AasInitializerTest repeat the same start and stop. TestAasInitializer itself is nested in AasInitializerTest, which is an odd place for shared setup. I am moving the start and stop into a common base class, FrameworkTest, and making each of these classes extend it. RestEndpointsTest then keeps only its own server start and stop.

JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after. So the application is still up before the HTTP server starts and is still up when the server stops. The subclass methods must keep names that differ from the base ones, or they would shadow them and skip the base setup. That is why AasInitializerTest's method becomes addUser. The copied run helpers can move to the base class as well. The existing endpoint tests should still pass with status 200, which confirms the order is right.